When I pick a group and then a vehicle in the Trips tab of the main screen and open one of that vehicle's trips, the trip detail screen does not follow my pick. It should be titled and drawn for the vehicle I chose, here "Trip Detail : TN10 OP 5566". The same group and vehicle dialogs on the home map and the expenses tab should also honour a pick. This matters because anyone reviewing a fleet vehicle by vehicle otherwise lands on the wrong vehicle's trip. The screen tests should reach trips through these dialogs, the way a user does.

Right now `openTripMap` in the trip screen tests only works from a `TripActivity`. It taps `R.id.change_date`, picks 20 Nov 2026, waits until the list has more than `row` children, taps the row and takes the next started intent from that same activity. `roundTripGetsOneMarker` uses it to open "KA01 CD 5678" straight from `openTrips`. So the test never goes through the group and vehicle dialogs, and the path a user follows from the main screen's Trips tab is untested.

The cause is in `TripsFragment`. On a vehicle pick it only sets `AssetGroupStore.searchText`, which `loadTrips` puts into the request path. On a group pick it only sets the dropdown text. It never records the picked group index or the picked asset in the store, and `TripMapActivity` probably reads the selection from there. So the title and the trip follow some earlier selection. I'll have it call `setSelectedGroupIndex(position)` and `selectAssetById(searchItem)`. `GroupsAndVehiclesAdapter` only acts when its host is a `MainActivity`, so a pick on `HomeActivity` does nothing. It needs a branch where a `HomeActivity` host handles the pick itself. That adapter resolves a label with `indexOf`, so a duplicate label maps to its first match and a missing one gives -1. I'll leave that alone but keep it in mind.

In the test, I'd rather not copy the open-and-pick-date steps for the tab. I'll make `openTripMap` take the host activity (for `nextStarted`), the root view and the id of the date button. The Trips tab uses `R.id.dateView`, and `TripActivity` uses `R.id.change_date`. `showTab` is private in `MainScreenTest`, so I'll move it into `AppTestCase` and add `pickGroupAndVehicle` there too. That way `MainScreenTest`, the home feed test and this test all drive the dialogs the same way. The existing TripActivity test just passes `android.R.id.content` as its root.

`roundTripGetsOneMarker` becomes `tripsTabOpensThePickedVehiclesRoundTrip`. It logs in, opens the Trips tab and picks "high" then "op 55". It opens row 0 and asserts the action bar title "Trip Detail : TN10 OP 5566". It keeps the existing map checks, waiting for "1 Stoppage". `MainScreenTest` will need to expect one trip, "3.4 Km" and a `TRIP_ASSET_NAME` extra of TN10 OP 5566 once the vehicle is picked.